Some source lines in the Linux desktop-integration code run past the project's line-length limit. One example is the expression that works out the XDG data home in the desktop-entry scanner. They should be rewrapped to fit without any change in behavior, so the code stays readable and passes style checks.

In getAllDesktopEntriesLocations, the line that reads XDG_DATA_HOME, drops it when it is empty and falls back to the user's home plus "/.local/share" is written as one long expression. It is probably over the length limit that the sibling files are also being brought under. I plan to break it before the elvis operator so the fallback sits on an indented continuation line. I considered pulling the fallback into a local variable, but that adds a name for no gain. The chain reads naturally split at the ?: and stays a single expression.

Nothing about semantics changes. The empty-string check, the XDG_DATA_DIRS default, the split on ':', the filtering of empty entries and the mapping to "applications" subdirectories are all untouched. Existing tests of the directory list, if any, should still pass unchanged. No new test is needed beyond confirming that the style check now accepts the file.